The settings and scenario tests open their dialogs by calling performClick directly on the row or button views. That skips the path a real finger takes: the row never has to be on screen, and it never has to receive or accept a touch. A row that is scrolled out of sight, covered by another view, or wired to react only to touch events would still pass. The tests that open dialogs from settings rows, scenario editor fields and the action button should drive those views the way a user's touch does.

Today TestDevice.tap calls view.performClick() and then idles for 1000 ms. The settings test uses it on rows of AlarmSettings.container, children 0 to 4, to open the alarm type, chirp, name, delay and power dialogs. The scenario tests use it on the run page layouts, the add button and MainActivity.actionButton. performClick runs the click listener no matter where the view sits or whether anything is laid over it. So these tests do not show that a user can reach the rows.

I'm adding a second helper in TestDevice next to tap rather than changing tap itself. The buttons inside dialogs, such as positiveButton, upHour and downMinute, stay on tap. Sending window-relative coordinates to the activity's root view may not reach a dialog's own window, and those buttons aren't what is under question. The new helper first calls requestRectangleOnScreen over the view's full bounds so a scrolling parent brings it into view. It reads getLocationInWindow, works out the centre, and sends an ACTION_DOWN then an ACTION_UP 50 ms later to getRootView().dispatchTouchEvent. Then it idles 1000 ms as tap does. Hit-testing then decides which view gets the touch. A covered or off-screen row fails the test instead of passing silently.

A few calls in ScenariosTest still go through tap, such as the second tap on addLinearLayout2. Those probably deserve a later look. The tests themselves keep their assertions, for example that alarmDelay stays 2 after the negative button and becomes 5 after the positive one. They now also pin down that each row opens its dialog when touched at its centre. If the layout has zero size under Robolectric, the centre falls at the view's top-left corner and the touch misses. So the test running green is itself the check that layout happened.